The archive tests keep their own private helper that re-measures and re-lays out a RecyclerView at its current size before reading row texts or tapping a row. Every list read in this test class goes through it, so the file carries an extra layout step and two extra imports that no other list read here uses. The tests should read and tap lists through the shared test helpers as they stand and still check the same things: the archived parcel shows in the archive, restoring it from details works, and it appears again in the pickup list.

Right now `laidOut` in ArchiveTest calls `measure` with EXACTLY specs built from the list's current `width` and `height`, then `layout(left, top, right, bottom)`, and returns the list. Three call sites wrap it: `texts(...)` in `anArchivedParcelShowsInTheArchive`, `tap(..., "Sklep Drewniak")` in `restoreFromDetailsBringsTheParcelBack`, and `texts(...)` on `pickup.binding.packageListRecyclerView` after `refreshPackagesList()` and `AppStart.settle()`. Its comment says it lays the rows out "as the next frame would", so it was probably added because rows once were not bound when the test read them.

Nothing else in the project changes with this, so dropping the wrapper is only correct if `texts`, `tap` or `AppStart.settle()` already bring the list to a laid-out state on their own. That still needs a look before I commit to it. If they do, the local helper just repeats work and makes this class behave differently from other tests that read lists. I would rather rely on the shared harness than keep a second, private way to lay out a list. Patching each call site some other way would only hide a gap in the harness if one exists.

One edge case is the pickup list, which is read right after a refresh and a settle. If settle does not cause a layout pass after the adapter changes, the `startsWith("From: Sklep Drewniak")` check would fail, so that test is the one to watch. Once the helper goes, `View` and `RecyclerView` are no longer used and their imports should go too. The assertions stay the same: the archive shows "Sklep Drewniak", RESTORE sets the archive entry for "12345678901234" to "NONE", and the pickup list shows the parcel again.